The home screen's fragment is very hard to maintain. It is written against names that say nothing, such as single-letter lifecycle methods, opaque fragment-manager and transaction types, and an HTTP client with unnamed fields, so nobody can tell what a given line does. The "Ping" tile on the home screen also does nothing when tapped, even though a ping screen exists. I want this fragment to read like ordinary AndroidX and OkHttp code with the same behaviour. The ping tile should open the ping screen. The save and location endpoints should be overridable so the requests can be tested without hitting the real services.

Right now the fragment overrides methods named H, T, b0, K and L, and calls helpers like j(), g(), v() and p0(true). It drives fragment transactions through types r, z and a class constructed as b.l.d.a_2, with methods e, b, c, d and g. Its HTTP work goes through a0, b0, d0 and e0 plus static helpers under f.l0. Reading the call sites, these line up with onCreate, onOptionsItemSelected, onResume, onCreateOptionsMenu and onCreateView, and with getContext, getActivity, getString and setHasOptionsMenu. The transactions read as beginTransaction, detach, attach, replace, addToBackStack and commit, and the HTTP pieces as MediaType, OkHttpClient, Request, RequestBody and Call.enqueue. Why the names are this unclear I can't say, but the mapping is consistent, so I'll move everything onto the public APIs and keep the behaviour.

A few spots need care. In onCreate the code sets B = true, then either calls fm.c(this) or sets C = true when there is no manager. That is the retain-instance bookkeeping, and setRetainInstance(true) does all of it, so I'll call that rather than reproduce it. The refresh path builds a transaction, calls e(this), then adds an op with code 7 on the same fragment. I read that as detach followed by attach. The HTTP builder assigns field r from a "timeout" helper with 60 seconds. I'm treating that as the connect timeout, which I should double-check against OkHttp's builder ordering before trusting it.

saveToServer keeps its charset logic. jsonMediaType carries no charset, so charset(null) returns null. The body is then encoded as UTF-8 and the type becomes "application/json; charset=utf-8". The length must stay the byte count, not the string length, because multibyte characters produce more bytes than chars. The old code ran a separate bounds check before constructing e0 with the arguments ordered bytes, type, length, 0. RequestBody.create(bytes, mediaType, 0, length) takes offset then count and checks them itself, so the separate check goes away. I have to get that argument order right.

For fragment access I'll use getFragmentManager() rather than getParentFragmentManager(). Both are deprecated or strict in different ways, but getFragmentManager() returns null when detached, so the existing null checks in the refresh and click paths keep the same meaning. The ping bug is simple. onCreateView sets click listeners on the network info, mobile info and Wi-Fi list layouts but not on pingLayout, so the R.id.ping_network case in onClick can never fire. Registering the listener there makes the tile open PingFragment.

The two endpoints are hard-coded. I'll read each from a system property, falling back to the current addresses. That gives tests a seam without changing what the app does by default. Elsewhere, the utility and model classes need to exist under their readable packages, app.util and app.model, for the new imports to resolve. That work is probably covered by the sibling changes in NetworkDetailsFragment and ProcessReaderTask, but I'll verify the whole project compiles. getContext() can be null if onResume races a detach, and the old j() calls had the same exposure, so that risk isn't new.

Tests should point the save property at a local mock server and assert several things. The request is a POST. The body bytes are exactly the UTF-8 encoding of the JSON, including a non-ASCII character, so byte length differs from char length. The content type names the charset. A separate test should confirm the location request is a GET to the overridden URL. On the UI side, a fragment scenario should check that tapping the ping tile puts PingFragment in fragment_container with HomeFragment's class name on the back stack. Selecting refresh should re-create the view, and any other menu item should return false.